AbilityItemViewModel is out of step with the other ability view models. Its event stream is typed to its own navigation type, not the shared consent navigation, and its text fields are named titleText and descriptionText. They should follow the common names (title, description) so screens and bindings can treat ability items the same way.

Today AbilityItemViewModel exposes eventSubject as an Observable2 of AbilityItemNavigation, along with observable strings named titleText, subtitleText and descriptionText. Sibling view models such as AbilityAssignViewModel4 and AbilityAssignViewModel5 already use plain names like title and description. This one's odd names mean layouts and callers have to special-case it. The navigation it emits is consent-related, so I plan to retype eventSubject to ConsentNavigation rather than keep a separate navigation type. I'm leaving subtitleText and iconRes alone because the alignment only covers title and description.

The fields are public, so every reader of titleText and descriptionText needs a look and an update. That includes the data-binding layouts that reference them by name, which probably won't fail at compile time the way Java callers do. Any subscriber to eventSubject, or code that emits AbilityItemNavigation values, has to move to ConsentNavigation. A test should check that setting title and description shows up in the bound view, and that consent events still reach the observer.